The settings search field crashes or fails to redraw when Compose recomposes it. Its restart block calls an entry point by a name the file does not provide, and passes callbacks, focus targets and modifiers as general types that the existing search field function does not accept. Recomposition should reach the same search field with the same text, callbacks, focus wiring and defaults as the first composition, so the field keeps working after state changes.

Right now `searchField` takes `functions.Function1`/`functions.Function2`/`Function0` callbacks, `focus.FocusTarget` focus targets, `core.Modifier` modifiers and a `runtime.Composer`. The restart block calls `InputField` with a different signature: `kotlin.jvm.functions` callbacks, and `Object` for the focus targets, modifiers and composer. No method matches that call, so recomposition breaks. I could rename `searchField` or change its parameter types, but other callers probably depend on its current signature. A thin adapter named `InputField` is less invasive. It forwards to `searchField` with the same argument order and passes `changed`, `changed1` and `defaults` through unchanged, so the default-argument bits keep their meaning.

For callbacks, I keep a value as-is if it is null or already the expected type, and otherwise wrap it with a method reference to `invoke`. A small `function2` helper handles the three `Function2` slots. Keeping null as null matters because `searchField` may treat a null slot as absent. Focus targets that are not `focus.FocusTarget` become null, so a requester created under its plain name is not wired to the field. I will note that in the doc comment. Modifiers and the composer use a direct cast, which would throw on a foreign type; that is what the caller passes. A test should drive a recomposition and check that text changes and IME and click callbacks still fire, that null slots stay null, and that a non-`FocusTarget` focus argument is dropped.